In the Tweets feed list, scrolling makes recycled rows show the wrong profile picture. A row keeps the old tweet's image until its own image arrives. A download that finishes late can also overwrite a row that now shows a different tweet. Separately, tweet dates fail to parse when the device language is not English, so the date column is wrong. Each row should show its own picture, with the placeholder until that picture arrives, and dates should read correctly in any language.

In getView a recycled convertView keeps whatever drawable the previous tweet left in profileImageView. When the new url needs a download, nothing resets the view, so the old face stays visible until the download ends. The ImageDownloader holds only a weak reference to the ImageView. It has no way to know the row was rebound, so an earlier download can land on it after a later one. I am resetting the view to image_place_holder on every bind and recording the current url as a keyed tag (R.id.profileImageView). A keyed tag is needed because ImageDownloader already overwrites the plain tag with the file path, and its progress-bar logic reads that plain tag. In updateImageView the downloader then returns early for a profile image view whose keyed tag no longer equals its source URL. Cancelling tasks on rebind would be the other route, but I have no handle on running tasks from the adapter.

The date comes from new SimpleDateFormat("EEE MMM dd HH:mm:ss") with the default locale, so English day and month names fail under, say, German. Parsing with Locale.ENGLISH fixes that. The output "dd MMM" still uses the device locale, which is the behaviour I want. Tests should cover a recycled row that needs a download: it shows the placeholder, then gets rebound, and ends with the newer row's image. They should also cover a German default locale producing "12 Okt".